The JSON reply message code 4661 is hard-coded as a bare number in the code that posts server JSON replies and in many activity and fragment handlers. Sender and receivers should share a single named definition, so the meaning is clear and the value can't drift between them.

This handler in MaSettingDvrJsonActivity checks msg.what against the literal 4661. It returns false for any other code, and it still returns false after handling a JSON reply. BaseAuthorizationUtil posts the JSON string with msg.what set to the same literal. Many other screens switch on case 4661 as well. Nothing ties these numbers together, so a typo or a renumbering on either side would silently stop replies from reaching a handler. I want one named constant, CMD_JSON in com.tech.define.MsgDefined, used by the sender and by every receiver. I'll check whether that class already exists or needs creating, and keep its value at 4661 so behaviour is unchanged. If it isn't a compile-time constant, the switch cases won't compile.

Here, I only replace the literal in the guard and add the import. The return-false semantics stay as they are. The same swap goes into the sender and every handler that matches 4661, and I'll search the project for any remaining occurrences. A useful test asserts that MsgDefined.CMD_JSON equals 4661, and that a message posted by BaseAuthorizationUtil is still picked up by a handler.